When a gallery pick comes back OK but cannot be resolved to a readable file, the splash screen opens the photo from an earlier camera shot or pick in the editor. It should instead show the missing-picture message and open nothing. Also, tapping the ideas/WhatsApp DP button repeatedly leaves earlier interstitial ads undestroyed. Each old one should be released before a new one is made.

In the gallery branch for request code 292, photoFile is only assigned when the returned data resolves to a path. When there is no data or the path is empty, the field keeps its previous value. cropCapturedPhoto then finds that earlier file still on disk and opens it. The cause is the stale field, so I reset photoFile to null at the start of the RESULT_OK branch. I do this instead of adding more checks downstream, because cropCapturedPhoto already shows the missing-picture message when the file is null. MagicActivity has the same pattern with selectedFile, so it needs the same reset. The comments on both should say the earlier pick is no longer reused.

A test should take a camera shot, then send back an unreadable content URI from the gallery. It should assert that no activity is started and that the Picture_not_exist_in_memory_card toast is shown.

For imgWhatsDp/img_ideas, each click overwrites interstitialAd2. Only the last instance, the one onDestroy sees, ever gets destroy() called. I null-check interstitialAd2 and destroy it before creating the new one. This also covers the instance made in onCreate.